The track context-menu code in this audio activity is hard to read. The builder method takes its track index as a parameter called `n`. The item handler uses `item2`, `item3`, `item4`, `item5` and `item6` for what is always "the playlist item this menu action targets." Anyone reading a single case has to work out that each numbered variable means the same thing. I'd like these names to say what they hold: the track's position, and the item. Behaviour, menu contents and service/intent calls must stay exactly as they are.

The method onCreateTrackContextMenu receives a ContextMenu and an int called `n`. It checks that the playlist exists and that `n` is a valid index. If so, it sets the header from the item's title and adds a track-info entry, or falls back to the generic title when the item is null. It then adds ringtone, notification, alarm and share entries depending on the enabled flags and, for ringtone, isPhoneDevice. Every entry passes `n` as its item id, so the handler can get back to the track. The parameter is really a playlist position, and calling it `position` makes that clear at each contextMenu.add call.

In the selection handler, cases 6, 11, 12, 13 and 19 each declare a local that fetches this.playlist.getItem(itemId), under the names item2 through item6. The numbers carry no meaning. They look like a way to avoid name clashes across the switch. Each declaration sits inside its own case block, and each block is nested under an if on the playlist, so the scopes do not overlap. I can call every one of them `item` without a duplicate-variable error. I still need to check the parts of the method I'm not touching. If an `item` were declared in an enclosing scope, such as at the top of the method or before the switch, shadowing a local that way would not compile in Java. Cases 1 through 4 fall in the omitted range, so they need a look for any local that could clash.

I'm leaving intent2, intent3 and intent4 alone. They are distinct Intent locals, and renaming them isn't needed to fix the confusion about which track is meant. Keeping the change narrow makes it easier to review.

The behaviour must not change. Case 6 still calls item.type.isLiveStream() with its result discarded, then sets pendingItem before showDialog(3). The existing comment explains that ordering, because onPrepareDialog reads pendingItem. Cases 11 and 12 keep the same downloadable and not-live-stream guard. They still call download with the same boolean pairs, true for autoplay in 11 and false in 12, or fall back to the same DOWNLOAD intent with the same extras. Case 13 still cancels only through a bound cacheService. Case 19 still deletes through the service or through the DELETE intent. Only identifiers change, so the group ids 1 to 4 and 6, the position ids and the string resources are identical.

The edge cases are the same as before. An invalid index adds nothing, and a null item gives the generic header with no track-info entry. A missing cacheService routes through startService in 11, 12 and 19, while case 13 does nothing and still reaches its break only inside the guarded branch. I am careful not to alter any brace or break placement while editing those blocks.

There are no callers to update, since a parameter name is not part of the override's signature. No other files are affected. A test should check that the context menu for a valid position gets the right header and the entries each flag enables, all carrying that position as item id. It should also check that an invalid position adds nothing. Each handled case should be checked too: with and without a bound cacheService, the action should reach the right URI for the selected track and the same service method or intent action and extras as today.